On the layout screen a user can give a button their own picture: they choose a button, pick an image, crop it in the editor and save. If the screen is rebuilt while the picker or editor is open, for example by a rotation, the finished picture never reaches the button and it keeps its old icon. The chosen picture should be applied even when the screen was rebuilt in between. The temporary copy of the image that the editor works on should also be gone afterwards, whether the user saves or cancels, so stray images do not pile up.

LayoutActivity keeps the button being edited in pendingIconButtonKey, a plain field set when the user chooses "change picture" and read when the editor's result comes back. Only the live instance holds it. When Android rebuilds the activity while the picker or editor is on top, the new instance starts with the field null. The picker result still arrives, and so does the editor result with a crop, but nothing says which button it belongs to, so the icon is never stored.

I will keep the key in the saved instance state: write it in onSaveInstanceState under a new private key constant and read it back at the start of onCreate. I considered passing the key through the intents instead, but the picker is another app, and its result would not carry our extra back. Saving state covers both the picker and the editor stages in one place. A null key is fine to store and restore, since it just means no edit is pending.

The existing test in LayoutTest drives the whole flow against a single instance, so it cannot catch this. I will add a small helper that saves the layout screen's state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh LayoutActivity from the same intent with that bundle, as a rotation would. In the save branch the picker result goes to the rebuilt screen. The cancel branch keeps the original instance, so the plain path is still covered. The picker result has to be delivered with callOnActivityResult and pick.requestCode, because receiveResult is tied to the activity that started the picker. The editor is then opened from, and answers to, the same screen.

The test should pin down that after a rebuild and a save, LayoutStore holds "file:back.icon" for the back button, and that a cancel leaves "default". It should also assert that the file named by the editor intent's "image_path" extra no longer exists once the result is handled, in both branches. Whether the editor or the layout screen already removes that file still needs a look. If neither does, removing it is part of this work.